On the bank card list, a user who types the payment password and then closes the popup before the 5-second auto-send still has the request go through, so the card action they walked away from happens anyway. Closing the popup should cancel that pending send and leave the cards unchanged. Leaving the screen while a send is pending should not fire it either.

In CardListFragment, the payment password popup (pwdInputPopWindow) watches et_pwd and posts delayRun on mHandler, so the password goes out after 5 s without typing. Nothing removes that callback when the popup closes, so a dismissed popup still submits. The same gap probably exists when the fragment's view is destroyed with the callback still queued. My fix is to add an OnAttachStateChangeListener to the popup's contentView and call mHandler.removeCallbacks(delayRun) on detach. That covers every way the popup can close, not just one dismiss path. It also avoids replacing any dismiss listener that lightOff or other code might already rely on, which still needs a look. I also plan to override onDestroyView to remove the same callback before calling super.

For tests, MoneyTest.typePayPassword gets a close flag that dismisses the popup right after typing and before idling 5 s. A new BankCardTest case taps the first card, chooses option 1, confirms, types the password and closes the popup, then asserts the list still has 2 cards. WithDrawTest already does this sequence inline, so it should use the new overload instead.